The folder article list screen fails to build because the placeholder view it toggles for the empty state now has a different id in its layout. The fragment should compile again and keep controlling that same placeholder exactly as it does today.

In FolderListFragment2, the fragment reads the folder's articles from RealmController.getFolderArticle(fn, keyword). It sets the no-data placeholder to VISIBLE when the list is not empty, and to GONE in the branch where items is empty and a null entry is appended. Both spots reach the placeholder through the generated binding as binding.mNoDataView. The view is now exposed on the binding as mEmptyView, so the old field name no longer resolves. The fix is to point both references at binding.mEmptyView. I considered renaming the layout id back instead, but other layouts and bindings are probably aligned on the new name, so changing it back would spread the churn.

I'm keeping the visibility conditions exactly as they are. They do read oddly: the placeholder is shown when articles exist and hidden when the list is empty. That deserves its own look, not a quiet fix inside a rename. I still need to search the project for any remaining mNoDataView references. A test should check that the fragment inflates and that both code paths toggle the renamed view.